The teacher and student job test classes label their sections and class comments with area codes such as "A12-A17" and "A04-A11". These codes don't mean anything to someone reading the tests without the outside list they came from. The numbering is also out of order in the teacher class, where approvals (A15) come after profile (A17). The comments should describe each group of tests only by what the user is doing, such as home, work review or approvals, so they stay readable and accurate however the tests are ordered.

Right now TeacherAreaJobsTest has a class comment that says "The teacher's jobs (areas A12-A17)". Its section dividers look like "// ---- A13 course schedule and class attendance". StudentAreaJobsTest does the same with A04-A11. Each divider already carries a plain-language description after the code, so the code adds nothing a reader can use in the file itself. The teacher file also shows the codes drifting from the layout: the "A15 approvals" section comes last, after A16 and A17. A reader might take that ordering as meaningful or as a mistake.

I'll remove the codes and keep the descriptive words: "home", "course schedule and class attendance", "work review", "students, photo collection, lesson points", "profile, statistics, renewals, monthly report" and "approvals" in the teacher class. The student class gets the matching treatment, from "home tab" through "works and monthly report". I won't renumber the sections or move the approvals block to fit the sequence. Keeping a numbering scheme means keeping it in sync, and these codes probably point to a list that isn't part of the code. Reordering the tests would also churn a lot of lines for no behavioural gain.

This only touches comments, so no test names, assertions or helpers from AppTestSupport change, and nothing new needs pinning down. The test suite should simply still compile and pass. I should probably also search the project for other leftover "A0"/"A1" area references in test comments, so the two files aren't the only ones cleaned.